Events are currently fetched and stored without any record of which version was last synced or which Firestore document they belong to. That blocks incremental syncing since a stored time and reliable matching of events to their Firestore entries. Events should keep both pieces of information so syncs can pick up only what changed.

Today the Event Realm model holds flags like isInside and isSuccessfullyLoaded but nothing about sync state. To fetch only the difference since the last sync, each event needs a stored version value. To match a local event to its Firestore document, it also needs that document's id. I am adding a long lastVersion with only a getter. It defaults to 0 until something sets it, which probably happens through Realm or a mapping elsewhere and still needs a look. I am also adding firestoreEventIdInsider with a getter and a setter, since sync code assigns it directly.

Adding fields to a RealmModel changes the schema, so a migration or a schema version bump probably needs checking. The paged fetch of changes elsewhere relies on the first URL's query, likely last_updated_at, carrying over to later pages. Tests should confirm that new events start with lastVersion 0 and a null Firestore id, and that the Firestore id survives a save and reload.